Some shared helpers have names that hide what they do. The size helper reads as an exact count, and the string "normalize" helper probably only trims whitespace. Call sites like the import step here should use names that say plainly what they do, with no change in behaviour.

In the import loop, `TransferTask` sets `activity.importing`, clears `resultMessage`, and pre-sizes `records` from `CollectionUtils3.sizeOf(rows)`. For each row it works out a map capacity from `sizeOf` over the `columnMapping` entries, with a floor of 16. Each cell is turned from null into "" and then stored as `StringUtils2.normalize(cell).toString()`. `sizeOf` is probably a size hint that falls back to a default when the iterable is not a collection. `normalize` probably just trims. Neither name says that, which misleads readers.

I'm renaming the helpers to `sizeOrDefault` and `trim`, not adding wrappers next to the old names, so only one name exists for each. That means every caller has to move with it, for example `ResultCallback4`, `PackageActions`, `JsonUtils` and `UiAction`. This file should behave exactly as before, including the floor of 16 and the null-to-"" step. A test should import rows with padded and null cells and check for trimmed values, "" for nulls, and the keys in the same order.